In the meal create/edit screen, a time the user has picked is lost when the fragment is recreated, for example on rotation. The time should survive recreation like the other form values do. Separately, saving a meal whose wellness type has no time parameter (id 182) crashes instead of simply saving without a time. Such types should save normally and just send no time value.

Today onSaveInstanceState stores creatingNewEntry, defaultActionPerformed, the entry and the custom parameters, but not the picked meal time. That time lives only as a LocalTime in timeTextView.tag, set through setMealTime, so recreation drops it. I'll write the tag's value into the bundle when it is a LocalTime, encoded as hour * 100 + minute, the same encoding already used for the param 182 value. On restore I'll decode it with division and modulo by 100 and pass it to setMealTime. The restore has to sit after refreshCustomParamsFromSavedInstanceState, which itself runs after propagateActivityPropertiesToUI, because that call rebuilds the views. I'll only restore when the key is present, so a cleared time (null tag) stays cleared instead of turning into 00:00. That absent-key check is why I'm not using getInt with a default.

For the crash: the save path calls params.first with id == 182L, and the existing comment admits first() throws when nothing matches. I'll switch to firstOrNull and add the time value only when timeParam is non-null and the tag is set. Whether other paths, such as the decoding mentioned "above", also assume param 182 exists probably needs a look. Tests should cover three things: a picked time such as 13:45 survives recreation, a cleared time stays cleared, and saving with a type that lacks param 182 succeeds with no time value.